The history list base class no longer builds against the rest of the app. Shared code such as the item pool, the history item model and the controller now use the app's common pooling interface and renamed helpers, but this class still points at an old page-holder interface and at helper classes, settings and item fields under their former names. The history list has to compile and plug into the same pool as everything else, with selection, drag, swipe, refresh and icon sizing behaving exactly as they do now. Until then the history screens cannot be built.

Right now BaseHistoryList implements a PageHolder type imported from a page package, and its final reset() overrides that. Elsewhere the pooling code has moved to the shared Poolable interface: ProductCatalog.createItem() and obtain() return Poolable, and HistoryItem implements Poolable. A list object that does not implement Poolable cannot go through the same pool. So the first step is to switch the import and the implements clause. reset() keeps its @Override and its body, which clears state and sets selectMode to false. That assumes Poolable declares reset(), which I still want to check.

The rest of the breakage is in names this class uses for its helpers. The drag helper is now DragTouchHelper, still built from a DragCallback and attached to or detached from the recycler. The refresher field becomes a DataLoader. The touch listener becomes TouchListener, and the item animator becomes NoRemoveAnimator. The two swipe objects are now ItemIterator, which HistoryController already imports from app.history.list. Their setup call in pickSwipe becomes reset() instead of prepare(). I am keeping the field names refresher, touchHelper, selectSwipe and normalSwipe so that callers elsewhere do not also have to change.

Some data-side renames come along too. The app settings object is read through app.config, which HistoryItem already uses for subDate and subLock. So updateIconSize reads app.config.txtSize and keeps the 3.5294f factor and the scaled-density product. The selection flag on HistoryItem is probably now selected, not checked, and the lock test on the app is probably isLockedHis. I need to confirm both in their classes before relying on them.

I chose renaming call sites over adding aliases or shims under the old names. Shims would leave two names for the same thing, and other files such as HistoryController, PagerFactory and PageItemFactory are already moving to the new names together. Keeping the method names setItemChecked and countChecked while changing only the field they touch limits the change to this class.

The behaviour to preserve is the locked-item rule: setItemChecked must never mark a locked item, so the flag is set to check only when the item is not locked. countChecked still loops over items and counts the flagged ones. dragMode handling is unchanged. The helper is created lazily when the mode becomes non-zero, and detached when the mode returns to zero. Before this compiles, I still need to check that each renamed class lives in this package and has the constructor shape used here. TouchListener should take the list and an int, ItemIterator the list and an int, and DataLoader the list. Any remaining uses of the old names in subclasses also need a look.

A test should pin down four things. A list obtained from the pool and reset has selectMode false. setItemChecked on a locked item leaves it unselected, while on an unlocked item it follows the argument. countChecked matches the number of selected items. pickSwipe returns the select iterator in select mode and the normal one otherwise, reset each time. A build of the history screens is the basic check that the wiring is complete.